ActionSuspendLambda in app.chat.ui2 is written against opaque short type names such as F2.j_2, M2.e_2, M2.a_2, D2.d_2, V2.D_2, E2.a_2, X.b_2.c0 and z2.p_2. A reader cannot tell that it is a coroutine block wrapping a zero-argument action. The class should be expressed in the standard Kotlin coroutine and function types so its purpose is plain. It should also line up with the other chat UI actions, which are being moved to those same types. Its behaviour must stay exactly as it is.

Today ActionSuspendLambda extends F2.j_2 with arity 2 and implements M2.e_2. It holds an M2.a_2 action, and create copies that action into a new instance with the given completion. invoke casts the scope to V2.D_2 and passes z2.p_2.a into invokeSuspend. invokeSuspend reads E2.a_2.COROUTINE_SUSPENDED without using it, calls X.b_2.c0 on the result, then returns action.invoke(). Those names are only understandable from how they are used. The roles fit the standard types: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. ScrollToIndexAction, MessageEditSubmitAction and WindowAppearanceAction already implement Function0 in place of M2.a_2, so this class has to accept a Function0 action to keep taking them.

I only swap types. I add no suspension point and keep the unused COROUTINE_SUSPENDED local, so nothing changes at runtime. The edge case that matters is a failed result: throwOnFailure must rethrow it before the action runs, which is what I take c0 to do. The callers that build this lambda probably need a look to confirm they pass Function0 and Continuation values. A test should check that invoking the lambda runs the action once and returns its value. It should also check that create gives a new instance sharing the same action, and that a failure result is rethrown without calling the action.